The firmware update screen should run on the shared shadow-card binding rather than its own generated one. Right now that binding exposes title, subtitle and divider views, which do not match the screen's cancel and update buttons. The screen needs access to those buttons so cancelling closes it and updating starts the firmware download.

Today ShadowCardBinding holds fields named root, titleText, subtitleText, shadowLayout and divider. The constructor's second text parameter is called subtitle while the field is subtitleText, which is confusing. The class comment says every listed ID must exist, or inflate throws. I am moving UpdateFirmwareActivity onto this binding, and it attaches its finish and download click handlers to the cancel and update buttons. So the fields should be btnCancel, btnUpdate and view9, probably matching the layout IDs, and inflate probably looks them up through the app's R, which needs importing here. The title and divider names would point at the wrong views.

I am also renaming the public root field to rootLayout. From Kotlin, both a public field root and getRoot() appear as binding.root, which is ambiguous. With the field renamed, the activity's setContentView(binding.root) clearly goes through getRoot(). Any other code that still uses titleText, subtitleText, divider or the root field needs a look. A test should inflate the layout, check that every field is non-null and that getRoot() returns the root layout, and check that tapping cancel finishes the screen.